Several classes each carry their own small private reflection helper for reaching non-public members of bundled libraries. In this one, that helper covers iabtcf's TCStringV1/TCStringV2 `fromBitVector` factories and media3's `CuesWithTimingSubtitle` constructor. Other classes keep near-identical copies for Play services measurement, Kotlin metadata and material internals. The copies differ slightly in how they look members up and report failures. That makes behaviour inconsistent and every copy has to be maintained separately.

These call sites should go through one shared route to library internals. TC string decoding and subtitle parsing must return and fail exactly as they do today.

Right now this class ends with a private `callInternal(className, method, types, args)`. It loads the class with `Class.forName`. When `method` is null it takes the declared constructor for the given parameter types. Otherwise it takes the declared method of that name. Either way it calls `setAccessible(true)` and invokes the member, statically in the method case. When the invoked member throws, a RuntimeException cause is rethrown as is and anything else is wrapped in IllegalStateException. Lookup and access failures are also wrapped in IllegalStateException. It has five callers. Two are the TCStringV2 `fromBitVector(BitReader, BitReader[])` calls, one in each segment branch. One is the TCStringV1 `fromBitVector(BitReader)` call. The last two are the `CuesWithTimingSubtitle(List)` construction, one in each of the two subtitle-parsing methods.

The problem is not a bug in this helper. It is that the same idea lives in several places. Other classes have their own `declaredField`, `invoke`, `readField`, `call` and `measurement` helpers, and they are moving onto `LibraryInternals`, which already offers `call` and `get`. I want this class on the same footing so that private reflection here can be removed entirely.

For the factories I plan to use `LibraryInternals.callDeclared`, passing the class from `LibraryInternals.classNamed`, the method name, a null target because `fromBitVector` is static, and the same parameter type arrays as today. Keeping the explicit `Class<?>[]` matters. `fromBitVector` is resolved by exact signature, and I don't want matching by argument count to pick an overload by accident. If `callDeclared` takes its arguments as varargs, handing it `new Object[] {core, segments}` passes that array through as the argument list. In that case `segments` stays one argument of type `BitReader[]` and is not spread. For the subtitle I plan to use `LibraryInternals.construct` with the class name and `builder.build()`. That call carries no parameter types, so I still need to confirm it finds the `List` constructor and copes with an `ImmutableList` argument rather than requiring an exact `List` match.

I considered keeping `callInternal` as a thin wrapper around the shared calls. I decided against it, because it would leave one more local helper for the next reader to trace. It is simpler to delete it and call the shared helper directly at each site.

The main thing to check is exception behaviour. Today a decoding failure inside `fromBitVector` surfaces as its own RuntimeException, and callers above this method probably rely on that type. I need to confirm that `callDeclared` and `construct` unwrap InvocationTargetException the same way. That means passing runtime causes through unchanged and wrapping only checked ones or lookup failures. If they do not, I must fix that in the shared helper rather than here. The unsupported-version path throws `UnsupportedVersionException` directly and does not touch reflection, so it is unaffected. Once the helper is gone, I also need to check whether this class has any imports that were only there for it.

Tests should cover three cases. First, decoding a v1 TC string. Second, decoding a v2 string both with and without extra segments, since those are the two branches. Third, a malformed v2 core that makes `fromBitVector` throw; the test should assert that the exception type reaching the caller is the same one the library throws, not a wrapper. For subtitles, parsing a small sample through both methods should return a `Subtitle` whose cue count and timings match what the parser emitted.